The global-layout listener on the exam chart root does not reliably remove itself after the root detaches. The removal targets whatever tree observer the view returns at that moment, which may not be the one the listener is registered on. The listener should actually be unregistered, so it does not outlive the chart view.

Right now ExamChartSanitizer registers an OnGlobalLayoutListener on root.getViewTreeObserver(). On each global layout it calls sanitizeOnce() if the root is attached. When the root is no longer attached, it tries to remove itself by calling root.getViewTreeObserver() again. A view that is detached probably hands back a different observer than the one the listener was added to. In that case the removal either does nothing or throws, and the throw is swallowed by the catch. Either way the listener stays registered and keeps a reference to root.

I want removal to target the observer the listener was registered on. The anonymous class cannot reassign a captured local, so I'll keep the observer in a one-element final array. I'll refresh it only on the attached path, since the view's observer can change across attach cycles. That way it tracks the live one.

A test should detach the root, trigger a layout pass on the original tree, and check that the listener is gone and sanitizeOnce is not called again.